The lyrics view looks up its styleable attributes through a resources class that the project's build does not generate, so the view does not compile. It should read its custom attributes from the app's generated resources, so lyrics display works with the rest of the app.

LrcView imports com.dorlevik.musikonline.AppResources and passes AppResources.styleable.LrcView to obtainStyledAttributes. Other source files in the project reach resources through the generated R class. For example, the image cache uses R.drawable.play_page_default_cover and the catalogue URLs use R.string.api_root. The AppResources reference is the odd one out, and probably nothing supplies it. The fix is to import com.dorlevik.musikonline.R and read R.styleable.LrcView. A wrapper class or a hand-written attribute array is not worth it, because aapt already generates the styleable for a declare-styleable named LrcView.

The indexed reads stay as they are. Index 0 gives textSize, defaulting to 12sp, and index 1 gives lineSpacing, defaulting to 16dp. These only stay correct if the declare-styleable lists its attributes in that order, so I still need to check the attrs resource for both the LrcView entry and the order of its attributes. A test should inflate LrcView from a layout with and without those attributes set, and confirm the sizes it reads and the fallbacks.